Across the fragments, the host activity is reached through a field called `b`, an unclear name that says nothing about what it holds. Keyboard hiding, back navigation, finishing and inflation all go through it. Fragments should refer to their host activity by a clearly named field so the code reads plainly.

In MomentReplyFragment, two places pass `b` to KeyboardUtils.hideKeyboard. One is the touch handler that returns 2 after resetting the open comment editor when the touch lands above it. The other is sendReply, which hides the keyboard before its empty-content early return. From those uses, `b` is probably the host activity. The same field is used in BaseSupportFragment, in SplashFragment (which extends SwipeBackFragment), and in several other fragments for onBackPressedSupport, finish, LayoutInflater and KeyboardHeightObserver. BaseSupportFragment's getRequestContext even carries a comment saying the context comes from field b.

I am renaming every use to `_mActivity` rather than calling getActivity() or requireActivity(). That keeps the existing reference and its type, so onBackPressedSupport still resolves, and the timing stays as it is. Where `_mActivity` is declared still needs a look, and that declaration has to supply the name at every use site, including in files I have not opened yet. The stale comment in getRequestContext should then be updated too. Behavior should not change: the build should succeed, and a quick check should confirm that the keyboard still hides on an empty send and on a touch above the editor.